In the expandable match list, a group header's arrow icon often shows the wrong state. It changes only when the header is tapped, so a header that is bound or recycled can show an open arrow on a closed group, or the reverse. The arrow should always match whether its group is expanded or collapsed.

Right now the group holder keeps an isCollapse flag that starts at true and is flipped in onClick after super.onClick runs, and the arrow image (jiantou1 or jiantou2) follows that flag. The collapse and expand overrides are empty. So the arrow reflects how often this holder instance was clicked, not the group's real state. When a holder is recycled onto another group, or a group is bound already expanded, the flag and the arrow are stale.

I'll drop the onClick override and have collapse and expand set isCollapse and the matching arrow image. The base class probably calls these on click already, since that is what the empty overrides are for, but I still need to check that. In the group binding I'll call expand or collapse based on isGroupExpanded(groups.indexOf(group)), so every bind redraws the arrow from the adapter's state. I keep the flag because other code may read it. A test should expand a group, scroll it off screen and back, and confirm the arrow stays correct. It should also confirm that a recycled holder reused for a collapsed group shows the collapsed arrow.